The names in the database helper and the network layer do not match what the values are. The favorites title column's constant is named as if it held a playlist name. The favorites query collects its results in a list called "downloads". The download and counter lookups take a parameter named as if it were a favorites ID. Several delete and update calls call their where clause and arguments "updateID" and "update". Callers pass the app code in slots labelled "videoType", "type" or "category". All of this makes the code easy to misread and easy to break when editing. Everything should carry names that say what it holds, and behaviour and stored data must stay exactly the same.

The helper already works. The trouble is that its names describe the wrong thing. FAB_PLAYLIST_NAME holds "video_title", and selectDataFromFavoriteTable and the favorites insert use it to read and write a video's title. The favorites query gathers rows into a list named downloads. In the delete methods for playlist data, playlists, downloads and favorites, and in updateDownLoadCount, the selection string is called updateID and its arguments update or id, even when the call is a delete. checkInDownLoads, checkInDownLoadCount, selectDownLoadCount and updateDownLoadCount each take a fabVidId, but they query the downloads and download counter tables, not favorites.

I only rename Java identifiers. No SQL column strings change. "video_title" must stay as the stored column name, because changing it would no longer match favorites tables already on users' devices. So FAB_PLAYLIST_NAME becomes FAB_VID_TITLE and keeps the same value. The favorites list becomes favorites. Every selection pair becomes whereClause and whereArgs, which match the parameter names SQLiteDatabase.delete and update use. The counter and download parameters become videoId. The constant is private, so its uses are all in this file, and the compiler will catch any I miss.

The same confusion runs through the network callers, so I fix them together. Service.webMethod does not say what it fetches, so I rename it getCategoryVideos. Its @GET("get_videos") path and all its @Query names stay exactly as they are, so the request on the wire is unchanged. CategoryDataPresenter and PlayerPresenter call it and must switch over. Any other callers probably exist and still need a search. In PlayerPresenter the third argument is named videoType, and in CategoryDataPresenter it is named type, but it fills the app_code query, so both become appCode. CategoryDetailWebService also drops its leading capital. Its local names object and object1 become body for the raw string and object for the parsed JSON. CategoryDataView.setCategoryDetail_one becomes setCategoryDetail. CategoryDataActivity implements it, and any other implementer needs checking.

In SearchPresenter the query travels in a parameter named videoIds and the fixed "nurseryrhymessongs" value travels in one named category. They become keyword and appCode. The comments that describe them need rewording too: the header that says "a fixed category", and the note in search about the videoIds slot. The pull-to-refresh comment in CategoryDataActivity names setCategoryDetail_one, so it has to follow the rename. A stale comment there would send the next reader looking for a method that no longer exists.

I leave some things alone. Other FAB_ constants, such as FAB_PLAY_VID_THUMB and FAB_PLAY_VID_URL, are a little awkward, but they are not wrong about what they hold. Behaviour notes in the code also stay as they are, for example the type "0" tag on favorites, the empty-string result from selectDownLoadCount, and the fact that deleting a playlist leaves its playlist_data rows. This is a rename and should not change logic.

A test should show that nothing observable moved. Inserting a favorite and reading it back through selectDataFromFavoriteTable should return the same title, which proves the title still maps to the "video_title" column. The delete methods should return the same row counts. updateDownLoadCount should still return 0 when the video has no counter row. On the network side, a request through getCategoryVideos should still hit get_videos with auth_token, category_id, app_code, limit and page_no set as before. The search request should still carry the user's query and "nurseryrhymessongs" in the same positions of getSearchResult.